In MainTestActivity, the SOAP test screen that uploads images and shows the service's reply, the field and local names give no hint of their purpose. `txt1` and `txt2` are the two EditTexts that show the returned value and whether any response came back. `ht` is the HTTP transport. Anyone reading the upload callback has to trace each name back to `onCreate` to know which box shows what. The names should say what each one holds. Runtime behaviour, including the text shown, must stay exactly the same.

At present `onCreate` binds `txt1` to `R.id.editText1` and `txt2` to `R.id.editText2`. It builds an `HttpTransportSE` called `ht` with `debug` turned on and passes it to a worker thread that calls `ht.call(soapAction, envelope)`. When a response arrives, `txt2` shows "有返回" and `txt1` shows the returned property. If there is no response, `txt2` shows "无返回". So `txt1` holds the result and `txt2` holds the status. I will rename them `resultText` and `statusText`, and rename `ht` to `transport`. The same kind of naming cleanup is going on elsewhere in the project, such as `contentView1` becoming `contentView` and `taxicity` becoming `knowledgeList`, so this fits that pass.

I am keeping the change to renames only. I could also drop the leftover `System.out.println` markers, or rename the layout ids `editText1` and `editText2`. But changing the ids means editing the `maintest` layout and anything else that refers to those ids, and that is a separate change. The view lookups, the `Session.Picture*` resets and the Chinese status strings stay as they are. `transport` is referenced from inside the anonymous `Runnable`, so the renamed local has to keep whatever capture form the old `ht` had. I also need to make sure every use is updated, including the `call` inside `run()` and both branches of the response check.

Renaming private fields and locals cannot reach other classes, so compiling is the main check. A manual run should confirm that the returned value still appears in the first box and the status in the second, for both the response and no-response cases.